Chapter lists have several errors. Titles from chapter 10 onward probably show the wrong column text instead of "Chapter N". Genesis 17 has a blank chapter number. Psalms 62 and 90 carry the wrong numbers. Joel lists only two chapters, so chapter 3 cannot be played. The streamed Matthew preface points at a file name without the preface suffix. Listeners need correct titles and every chapter available.

In ChapterLinker, the branch that builds a chapter title with no zero padding takes the title from column [2] of `BibleAudioCatalog.books`. That column holds the second-language label, not the English "Chapter N" in column [1]. The comment there points to i = 10 and up, so Matthew 12 probably comes out wrong while Matthew 3 is fine. Switching to column [1] is better than patching each row, because the data in that column is already correct for most rows. The data still has its own faults. Genesis 17 reads "Chapter " with no number. The Psalms rows for 062 and 090 are labelled 63 and 91. Joel's `bookTable` count is "02" and its chapter list has no chapter 3 row, so both have to change together or the list and the count will disagree.

The tests should check "St.Matthew : Chapter 12" and "Genesis : Chapter 17". Joel should give four entries, the preface plus three chapters, with index 3 at OT36-Joel/Joel-03.mp3. The streamed Matthew entry 0 in `buildPlaylist` should now end in Matthew-00-Preface.mp3, which matches the preface file names in the catalog. That playlist code probably needs its own fix for this, and I still need to confirm where it builds that path.